The interface that fragments cast their application to, to reach the TrustCrypto handle, component and core, sits in a generic window "common" package under a use-case name. It should live in its own host package, named for what it provides, so every call site states the real dependency.

In `DispatchTask`, mode 2 casts the fragment's `requireActivity().application` to `UseCaseApplicationHost`. It then casts that same object to `MainApplication` to read `trustCryptoApplication`, and builds a `DocumentViewModelFactory` with that handle, `QueryLocator.locate(fragment)` and 0. The cast to `UseCaseApplicationHost` mostly asserts the host contract. The name suggests use cases, but callers only want TrustCrypto access: `getTrustCryptoApplication()`, `component`, `core`. So I am renaming and moving it to `host.TrustCryptoApplicationHost`, not adding an alias, so no caller is left on the old name.

Here only the import and the cast type change. The `MainApplication` cast stays, so the existing comment still holds: the code throws if the fragment is detached or the application is the wrong type. Every other factory that casts to the host (`PrivaVanTask`, `ModelFactory`, `ScreenFactory`, the certificate-issuing factory) needs the same change, including its doc comments. `PresentationContextHost` moves into `idpoint.impl_window.common.common`, so its importers, including `app.callbacks2`, must follow. A test should check that mode 2 still returns a factory built from the `MainApplication` handle, and that the application class actually implements the renamed interface.